On the My Star screen, once the countdown view has counted down to zero, giving it a new countdown value does nothing, so the seconds display never moves again. A countdown that has run out should accept a fresh time and count it down as normal.

Right now setCountdownLong returns early whenever isStart is set, and the only thing that clears that flag is end(). When run() finds that the time is used up and day is 0, it calls dayListener.onFinish() and stops reposting itself, but it leaves isStart true. So after a natural finish every later setCountdown call is ignored. The fix is to clear isStart in that no-days-left branch, before onFinish fires. That way a listener that restarts the countdown from inside onFinish is also accepted. The branch that loads a full day and reposts keeps running, so it must leave isStart set. I'll also update the comments on setCountdownLong and in run() to say that running out clears the flag as well as end().

The test should build the view in a host activity with the frame delay at zero. It sets the countdown to "1" and idles one second so the count finishes. Then it sets "60", idles another second, and checks that tv_second reads "59". That proves the second value was taken and is ticking.